Several parts of the framework (legacy task handling, module loading, plugin checks, request and session handling) expect FwUtils to provide shared helpers that it does not have. Because of that, the framework cannot be built or run. FwUtils should supply them: getting the context of a request, keeping the current request reachable from its session, setting a request's base gadget instance, saving the request URL for reopening a task, checking whether a plugin or module may run on this platform, reading the "ShowDeveloperWarnings" setting, and sorting a map by its values. This matters because every task request passes through these paths.

FwUtils already holds the framework's shared static utilities: skin names, config access through ConfigManager, session and request attributes through FwAttr, and logging through D. It has nothing for the jobs the other framework classes now expect from it. I take the section comment at face value: these are helpers the framework calls through FwUtils. I still need to check each caller and confirm that the signatures match, for example that resetBGI takes the task first and the request second.

Most of the helpers are thin on purpose. getMContext and getTaskContext hand off to eMFrameFactory, so callers depend on one class. setBGI writes the task both as a framework request attribute and as a plain request attribute named "BGI", so old JSPs that read the raw attribute keep working. resetBGI just calls setBGI again. The request-in-session helpers store the request under one fixed session key, and getRequest returns null when nothing is stored. saveOSRequest rebuilds the full URL, adding the query string only when there is one, and stores it as a framework session attribute. taskShouldRunImpl stays empty, because a task that does not override shouldRun may run.

checkShowDeveloperWarnings reads the setting once into a static flag. Any failure while reading is logged and treated as unset, and only a case-insensitive "true" turns the warnings on. A broken config therefore leaves the warnings quietly off rather than breaking startup.

callVerifyForDeviceMethod needs the most care. A task of type "url" is always allowed. A missing or empty class name produces a localized "invalid classname" exception. Otherwise the helper reflectively calls a static shouldRun(HttpServletRequest, String) on the plugin class. A missing method means the plugin may run. A missing class becomes a PluginException with the localized "not installed" text. An InvocationTargetException is unwrapped to the real cause. I cache the outcome per task id in a session hashtable, since this check can run for every plugin on every page. The id itself marks a pass and the Throwable marks a failure. When the id is null nothing is cached. The NoSuchMethod case also skips the cache, which costs little because repeating the lookup is cheap. I considered caching in a static map, but the result depends on the user's request, so a per-session cache is the right scope.

doesModuleMeetCriteria requires a minimum version and compares with VersionInfo, so the module fails when this version is below the minimum or above an optional maximum. The OS is reduced to "Windows", "Linux" or "NetWare" by a case-insensitive substring match, or an empty string otherwise. The platform is appended, and the module must list that combination. The platform comes from getiManagerPlatform, which reports "Workstation" when WEB-INF/workstation.txt exists and "Server" otherwise. sortLinkedHashMapByValue copies the entries, sorts them either with the given comparator or by Collator text order of String.valueOf of each value, then clears the map and puts the entries back, so the insertion order becomes the sorted order.

Tests should pin down several behaviours. For doesModuleMeetCriteria: a missing minimum fails, the exact minimum and maximum bounds pass, a version above the maximum fails, and an unrecognized OS only passes if the module lists the bare platform name. For callVerifyForDeviceMethod: a passing plugin is cached and its shouldRun is not invoked a second time, a thrown exception is returned and cached, the "url" type short-circuits, and a missing class yields a PluginException. For the setting, "TRUE" turns warnings on while garbage or an absent value leaves them off. For the sort, a null comparator orders by text and a supplied comparator is honoured.